The main screen activity is hard to read and keeps its own copy of the default admin PIN ("123456"). The admin screens already define that default, so two copies exist and the PIN dialog's fallback could drift from what the rest of the app treats as the default. Service helpers and Typeface are also written with full package names everywhere, and some constructs do nothing. The goal is to tidy this up with no change in behaviour: fullscreen handling, the local setting server lifecycle and the admin PIN check must all work exactly as they do today.

Today MainActivity refers to AppLifecycleWatcher, FullscreenHelper and AdvancedLocalSettingServer by their full package names. That happens in onCreate, onResume, onDestroy and the watcher setup, and android.graphics.Typeface is qualified the same way in the admin dialog title. setupJamLifecycleWatcher builds the watcher, assigns it to the field, and then passes it to lifecycle.addObserver through an explicit cast to LifecycleObserver. There is also an empty private companion object at the bottom of the class, and a file-level ADMIN_DEFAULT_PIN constant. The PIN dialog falls back to that constant when the stored localSettingServerPin is blank.

The real problem is the duplicated default PIN. The admin UI in the ui.screen package already exposes a default admin PIN constant. MainActivity's private copy is a second source of truth for the same value, and if someone changes one without the other, the long-press admin entry accepts a different PIN than the admin screens assume. I want the PIN check to use DEFAULT_ADMIN_PIN from ui.screen and to drop the local constant. Before doing that I still need to confirm that the shared constant's value is "123456". The comment next to the check promises 123456 until the owner changes it, and I don't want to shift the fallback silently.

For the rest I'm adding ordinary imports and using the short names. I'm doing this rather than adding typealiases or wrapper functions, because the classes are used as-is and nothing clashes. The Compose Color is already imported under the alias ComposeColor, so android.graphics.Color keeps the plain name, and importing android.graphics.Typeface introduces no conflict. The LifecycleObserver cast is noise: addObserver only accepts a LifecycleObserver, so the watcher probably already implements it. I'm rewriting the setup as a construction followed by .also { lifecycle.addObserver(it) }. That assigns the same instance to the field and registers it in one expression, so the LifecycleObserver import is no longer needed. The empty companion object holds nothing and can go.

GpsPrayerSettingActivity gets the same kind of cleanup: its `val activity = this` alias goes away in favour of direct calls to finish, startActivity, requestPermissionAndSync and scope. One edge case there matters. Inside scope.launch, `this` is the CoroutineScope rather than the activity, so the calls to GpsPrayerAutoStore.syncFromApi and Toast.makeText must use the labelled this@GpsPrayerSettingActivity. The lambdas outside the coroutine can call the activity members unqualified.

Other edge cases in MainActivity: onCreate has to keep its order. FullscreenHelper.apply runs first, then the watcher setup, then the server start inside runCatching, then enableEdgeToEdge, and only after that enableImmersiveMode. onDestroy still stops the server before super.onDestroy, inside runCatching, so recreate() keeps restarting it cleanly. The watcher field stays nullable, and onResume still calls markTvMainScreen through a safe call. The blank-PIN fallback still runs through ifBlank, so an empty stored PIN falls back to the default and any non-blank stored PIN replaces it.

A test should pin down the admin PIN dialog. With a blank stored localSettingServerPin, typing the shared default opens the admin setting. With a custom stored PIN, only that PIN works and the default is rejected. The test should also check that the activity registers the watcher as a lifecycle observer, so fullscreen is reapplied when its callback fires. For the GPS screen, a test of the manual Pasaman Barat sync should confirm that the toast shows the sync result's statusMessage.